The provider's id 2 returns a view-model factory that can create only one registered class, and any request for another class fails instead of falling back to a default. Nothing should rely on that narrow factory. Id 2 should stop producing it and give the same Unit result as other unhandled ids. The class comment should then describe the fallback correctly.

ScreenSerializerProvider switches on an id and returns one fixed value per case. Case 1 returns a SavedStateViewModelFactory, and case 3 returns Unit. Case 2 builds an InitializerViewModelFactoryBuilder and registers a single initializer, an IgnoreCallback(1), for NavBackStackEntryImpl.a_2. It then returns the built factory. Its own comment warns that the factory can create only that class and fails for any other. I could widen the factory with more initializers or a default. Instead I drop the case entirely, so id 2 reaches the Unit fallback at the end of the switch like other unmatched ids.

The class comment now says any id outside 0–28 hits the fallback. That becomes wrong, because 2 lies inside that range. I'll reword it to say any other id falls through. The imports for IgnoreCallback, InitializerViewModelFactoryBuilder and NavBackStackEntryImpl become unused and go. Callers that ask for id 2 and probably cast the result to a factory still need a look, since they will now receive Unit. A test should pin that id 2 returns Unit.INSTANCE, id 1 still yields a SavedStateViewModelFactory, and id 3 still returns Unit.